RateDialog passes bare numbers to Android APIs. The window background is set with a colour of 0, and the "rating required" toast gets a duration of 0, which only a comment explains. Readers have to know the numeric meaning. I want these calls to say what they mean and keep exactly the same behaviour, the way other screens are being cleaned up.

Right now RateDialog sets its window background to new ColorDrawable(0), which is fully transparent. That lets the layout draw its own shape. When someone taps submit without choosing a rating, it shows a Toast of StringIds.ratingRequiredText with duration 0, and a comment notes that 0 is Toast.LENGTH_SHORT. Both values are correct, but they are magic numbers. The comment is only needed because the literal explains nothing.

I'll replace 0 with Color.TRANSPARENT, which means importing android.graphics.Color, and use Toast.LENGTH_SHORT for the duration. The toast comment can then go, because the constant says it. The comment about the transparent background stays, since it explains why, not what. Both constants evaluate to the same 0, so behaviour can't change: the dialog layout, gravity, the non-cancelable touch-outside setting and the rating flow are all untouched. No test should see a difference. At most a check that the toast still appears when no rating is given and the window still looks the same.